Several method parameter names in the data-access interface do not match what the implementations actually expect. For example, getRecord claims to take a userId when it really takes a sort-order choice, fetchScore and deleteTest claim to take a date or type when they take a user name, and the points lookups name the wrong key. Anyone writing code against the interface can pass the wrong value. The interface parameter names should describe what each method really consumes.

Today the interface names describe the wrong thing. getRecord's first parameter is called userId, but the implementation treats it as an order choice: 1 sorts newest first and 2 sorts oldest first. fetchScore(String date) runs a query that matches U.UserName against its argument. deleteTest passes its argument to getUserID, so it also takes a user name. The points methods (getPointsID, deletePoints, getPoints, getPointsText) use names like points, customPoints and pointsID, where I understand the key to be a date. saveScore and saveAnswer label their ints as scaleID. getQuestionAnswerList calls its second int position, but it is probably a user ID.

This is a rename only. Java does not bind parameter names across an interface and its implementation, so callers and behaviour stay as they are. I prefer renaming to adding wrapper methods or typed parameters, because the mismatch is purely in the documentation the names provide. In the Data implementation I am also aligning names that were just as misleading: lastModified becomes orderChoice, and date/date1 and date/prevDate become startDate/endDate.

saveAnswer needs care. Its new order is questionID, answer, userID. Renaming slots without reordering means the names have to match the order the implementation already reads. I still need to check that implementation and its callers, because a mismatch there would cause real bugs. The same check applies to the points methods, to confirm the date interpretation. Since nothing changes at runtime, existing tests should pass unchanged. A compile check of every implementation and caller is the main thing to verify.